When a stock order is canceled after already being partially filled, the canceled order reports its original size as only the amount that was still open. Its fill amount is then understated. The canceled order should keep its true original size and show its total fill. Any trade generated at cancel time should still cover only the quantity filled since the order's last known state.

Right now the cancel handling for stock orders looks up the order in the registry. It checks the pending-cancel order first and falls back to the open order. It sets `order.setOriginalAmount` from that order's `getAmount()`, which probably holds the current working or remaining quantity rather than the initial size. Both the fill amount and `amountForTrade` are then computed as that value minus `amount` from the message. For an order that had earlier partial fills, the reported original amount shrinks and the cumulative fill is understated, so the canceled order no longer describes what was actually executed.

I want to separate two quantities. The original size should come from `getOriginalAmount()` on the registry order, so `setFillAmount(getOriginalAmount() - amount)` becomes the cumulative fill. The incremental trade quantity should still use the registry order's `getAmount()`, which I capture in a local in both branches before computing `amountForTrade`. That way earlier fills are not booked twice. Only deriving the trade from the original amount would overcount. A test should cancel a partially filled stock order and check three things: the original amount, the cumulative fill, and that only the fill since the last update becomes a trade.